Tapping a bottom tab only works when a separate listener has been attached to the navigation bar, and the handler assumes that listener is one specific type. Now that one main screen hosts every tab, tab taps there should always be handled, while a bar hosted anywhere else should fall back to normal item selection.

Right now `BottomNavCallback` reads a listener from `navView.g`, an unclearly named field. If it is null, the callback returns false. Otherwise it casts the listener to `BottomNavListener` and takes its `activity`, then reads `mainViewModel.loadState` from that activity. So the tab logic depends on someone wiring that field. If anything other than a `BottomNavListener` ends up there, the cast throws. The screen that matters is now the single `MainActivity` host, which owns `mainViewModel` itself, so the detour through a listener only adds a place to break.

I'll resolve the activity from the view instead: `navView.context as? MainActivity`, returning false when it isn't one. That keeps the old "no host, select normally" fallback, and a mismatched host can no longer crash. One catch: if the bar is ever inflated with a wrapped context such as a theme wrapper, the safe cast fails quietly and the tabs just select by default. I should check how activity_main inflates it. The `BottomNavListener` and `replaceFragment` imports become unneeded here. Whoever set `navView.g` probably needs cleanup too, and that still needs a look. A test should pin down three things: taps are handled inside `MainActivity`, the callback returns false under any other context, and taps stay unhandled while `loadState` is LOADING.